The shared listener dispatcher classes that replace per-call-site lambdas need a static entry point that takes the host object first. FilterActivity's date picker and end-date sync handlers offer only instance methods, so the dispatchers cannot reach them. The date filters should keep working through those dispatchers.

FilterActivity has instance handlers for its date pickers: setStartDateFromPicker and setEndDateFromPicker, each taking a DatePicker and three ints, and syncEndDateWithStart, which takes a View and eight ints. Elsewhere in the codebase, listeners are being routed through shared dispatcher classes. Those classes call a static method and pass the host instance as the first argument, as the new bridges in TransactionFilterActivity, ImageActivity, PdfCommonActivity and ResidentPlanActivity do. Until FilterActivity has matching static forms, it cannot plug into that scheme.

I am adding public static overloads with the same names. Each takes the FilterActivity first, then the original parameters in the same order, and forwards to the instance method. The instance methods stay as they are, so the date logic does not change. Keeping the names means the dispatcher can call FilterActivity.setStartDateFromPicker(activity, ...), and Java resolves the overload by argument count. I still need to check the visibility of the instance methods and that the dispatcher's call signatures match these parameter lists exactly. A test should confirm that picking a start or end date, and the start-to-end sync, update the fields the same way they did before.